The artist track screen no longer builds against the helper classes around it. Its Java-side callbacks need direct access to the screen's artist, main activity, playlist and host container, but those are private. The names the screen uses for its action callback and layout listener don't resolve, the scroll listener is attached through an unclear one-letter method, and the showUi call uses argument names that don't match. The screen should compile and behave exactly as before: binding starts loading, scrolling pages, and the status view hides on reload.

ArtistScreen keeps artist, main and artistPlaylist as private vals and host as a private lateinit. Helper classes such as ActionCallback and the scroll and click handlers receive the screen itself, so they probably read these members directly. From Java, a private Kotlin property is invisible, and even a public one is reachable only through a getter. Marking artist, main and artistPlaylist with @JvmField gives callers plain field access. Making host public is enough, because a public lateinit property already exposes its backing field. The other private members stay private, since nothing outside the screen seems to need them.

ActionCallback and LayoutChangeListener are the names this screen and its callers use, but the classes that actually exist are probably ActionLambda and PaddingLayoutListener. I prefer file-level typealiases to renaming the classes, because renaming would ripple into every other user. Other pages in this change take the same approach. For the recycler, I attach ScrollHandler with addOnScrollListener instead of the unclear j(). I also pass showUi its arguments positionally. Its parameter names evidently differ from animate and disableRecycler, as other pages use different names for the same call. Positional arguments avoid depending on those names. I still need to check that the order is visible first, then the recycler flag.

Runtime behaviour should not change: the status view still goes to GONE, loaded is reset, and loadArtistBlocks gets the same callback. A test should bind the screen and confirm that the first page loads. It should also confirm that scrolling near the end of the list triggers ScrollHandler, and that a reload hides the status view and shows the progress UI.